The screen for editing a patient remark, a quick reply, the welcome text and the doctor's introduction builds its own HTTP requests. It sets the host, common query fields, tag and headers itself instead of going through the shared doctor API that the rest of the app uses. These four saves should go through that shared API so that every request is formed the same way. Also, after a remark is saved, only the screen that opened the editor learns about it. Other screens showing that patient's remark stay stale until reloaded, and they should refresh right away.

Today AddReplyActivity has a private post(path) helper. It calls OkHttpUtils.post() with BaseConfigration.HOST_LOCAL plus the path plus DoctorAPI.commonField, tags the request with the path and attaches DoctorAPI.headers. The four save cases (修改备注, 添加回复/编辑固定回复, 欢迎语, 我的简介) chain their form params onto it and execute with okHttpCallback. onSuccess then routes on url.contains(path). So this screen copies the request setup that DoctorAPI already owns. If DoctorAPI changes how it adds common fields or headers, this copy drifts.

I'll add four methods to DoctorAPI next to the related calls there: modifyRemark, saveQuickReply, modifyWelcomeText and modifyDescription. Each uses DoctorAPI's own post(local(path), path), so the tag stays the bare path just as the old helper set it. The fixed "type"="text" for the welcome goes into modifyWelcomeText, because that endpoint is used here only for text welcomes. The quick reply keeps taking the category as its type. Once no case uses the private helper, I'll delete it along with the BaseConfigration, OkHttpUtils and PostFormBuilder imports. I'm not keeping a thin wrapper in the activity, since the point is one place that forms requests. The same move is going on in the order screens.

On edge cases, the call sites keep nonNull on the intent extras, so a missing id, category or infoId is still sent as an empty string. Per the new method docs, that means "add new" for quick replies and welcomes. onSuccess still matches on url.contains of the same paths. I still need to check that the url DoctorAPI hands back to the callback contains the path, probably via local() plus the common-field suffix, or the routing silently stops working. For remarks, setResult(201) with the remark stays for the caller. I'll also fire MsgCenter.fireNull("UpdateRemark") so other open screens can refresh, as "UpdateReply" already does for quick replies. Listeners for "UpdateRemark" probably need adding or checking wherever remarks are displayed.

A test should pin down, for each case, the request path, the exact form params (including type=text for the welcome and the empty-string defaults) and the tag equal to the path. It should check that the common fields and headers match other DoctorAPI calls. It should check that a successful remark save both sets result 201 and fires "UpdateRemark", and that quick-reply success still fires "UpdateReply".